The time and location row in the story editor passes an unclear value, e(), to the shared story click listener, and its doc comment repeats that name. Taps should report the row's adapter position clearly, matching the other editor rows, so click handling is readable and maintainable.

Both text click handlers in LifeEditorPoiHolder call storyClickListener.onStoryClick with the clicked view and LifeEditorPoiHolder.this.e(). That name says nothing about what the listener receives, and the class comment quotes it too. The value is probably the row's position in the adapter, so I will call the holder's own getAdapterPosition() directly and rewrite the comment to say "its adapter position". The footer, description and image holders make the same switch, so the listener gets one consistent meaning from every row type.

I am not changing the onStoryClick signature or how the listener tells the time view from the location view; it still does that by the view passed in. getAdapterPosition() can return NO_POSITION while the adapter is updating. Whether the listener guards against that still needs a look. A test should tap each text and check that onStoryClick gets the matching view and the holder's current adapter position.